The item, NPC and object definition decoders each carry their own copy of the same low-level reads. Each has its own loop that runs until opcode 0, its own "Hidden" option handling, its own recolour and retexture pair reading and its own params parsing. The NPC and object managers also repeat the archive-walking code. When the cache format shifts, or a bug turns up in one of these reads, it has to be fixed in several places, and the copies can drift apart without anyone noticing. I want these shared encodings decoded in one place so every definition type reads them the same way. Decoded output must not change.

ItemLoader.load builds an ItemDefinition from an InputStream and loops over unsigned-byte opcodes. It stops at 0 and hands every other opcode to decode. Inside decode, opcodes 30–34 read a string and then null it out when it equals "Hidden" (case-insensitive). Opcodes 40 and 41 read a byte count, then that many find/replace unsigned-short pairs cast to short. Opcode 249 reads a count and, for each entry, a string flag, a 24-bit key and either a string or an int. These go into def.params, and a HashMap is created only if params is still null. NpcManager and ObjectManager repeat the same loop and the same field encodings almost line for line.

I'm pulling all of this into a single final utility class in the osrs package, DefinitionReader, holding static helpers. It gets readOpcodes, which takes the definition, the buffer and a method reference to decode, plus readAction, readShortPairs, readParams, and readFiles for the archive walk the managers do. I considered putting a default method on Decoder, since every decoder already implements it. That would tie the helpers to InputStream-based decoders only. The field readers also don't depend on the decoder at all, so static helpers are simpler and work anywhere. readShortPairs returns a two-element short[][] so that colorFind/colorReplace and textureFind/textureReplace can each be filled from one call. The alternative would be passing setters in, which reads worse.

The edge cases are mostly about keeping behaviour exactly as it is. readParams has to take the existing map and return it rather than always making a new one, because opcode 249 can probably appear more than once and the second batch should merge into the first. readAction must keep using equalsIgnoreCase. The pairs still read find before replace within each pair, and a count of zero still gives empty arrays, not null. readOpcodes returns the same def that was passed in, so the id set in the ItemDefinition constructor carries through unchanged. Interface options at 35–39 are not "Hidden"-filtered today, and I'm leaving them that way.

Elsewhere, NpcManager and ObjectManager switch to the same helpers and to readFiles. The null-archive error moves behind a configArchive method on CacheWrapper, which I still need to add. In ItemLoader the java.util.HashMap import goes away. I'll also check whether other decoders in the project have the same hand-rolled loops that should move over.

For tests, I'd decode a handful of items before and after the refactor and assert the definitions are equal, with attention to options containing "Hidden", both recolour and retexture arrays, and params. A byte buffer with opcode 249 appearing twice should end up with both sets of keys in one map.